The user comments feed is wired to the wrong inputs. Its comment list and initial state come from a content cell rather than the user state the rest of the feed follows. Its paging reads a separate paging cell. The sort selection starts from the profile user rather than the chosen comment sort order. The feed's filter is keyed on reload events, not on the user's name and screen state. As a result, the first render can show a sort value that does not match the screen, and the feed can fail to follow user changes. The comments feed should behave like the posts feed.

Right now the constructor of UserCommentsFeedViewModel builds commentsState by combining contentState with the settings flow of the confirmation use case and pendingFilter. It then runs that on the io dispatcher and shares it with a 3000 ms whileSubscribed policy. The initial value handed to stateIn is also taken from contentState.getValue(). Loading and idle pass through unchanged, and a loaded state is re-evaluated against settings and the pending consent. The paging collector wraps pagingState. The feed's filter flow is combineWith over reloadEvents and the screen state, joined by ComposableLambdaUtil.INSTANCE.

The user-driven state that the feed is meant to follow lives in userStateFlow, and the user-level flow in userFlow, probably both provided by BaseFeedViewModel. So I want the combine and the initial getValue() to read userStateFlow, and the paging collector to wrap userFlow. Reading the initial value and the live combine from the same cell matters. commentsState is meant to hold a settled value before the combined flow first emits. If the seed came from one cell and the updates from another, the first frame could disagree with everything after it. I still need to confirm that userStateFlow carries the LoadState values the casts expect, because the loaded, loading and idle branches depend on it.

userIdState is seeded with UserStates.initialState of the screen state's user. Its upstream, though, is an IndexedFlowTransform over the distinct screen state, and what it feeds is a sort selection. Seeding it from the user gives an initial value of a different kind than later emissions. I want the seed to be the sort options derived from the screen state's commentsSortOrder, through MediaCodecs.sortOptions. The import of UserStates can then go, since nothing else here uses it. Whether index 2 of the transform really yields that same shape is something I should check against the transform before relying on it.

For the feed filter, I could keep reloadEvents and swap only the combiner. But the posts feed already pairs the distinct user name with the screen state through a combiner. The comments feed should key on the same things, so a name change resets the pager. So I'm combining userNameState with the indexed screen-state collector through UserFeedFactory.INSTANCE. reloadEvents then no longer drives the filter. Reloading is still reachable through reloadAction, which stays a kind-1 TagFilterHandler assigned after feedState is built. The existing comment about it reading null during construction still holds, and I'm not moving that line.

Other things move with this. BaseFeedViewModel's mapped flows become plain Flow, and its flat-map becomes a runningFold. The posts feed switches its indexed mappers to collectors with distinctUntilChanged. The field names I now read, userStateFlow, userFlow and userNameState, have to exist with the types these calls need. I should also look for any remaining reader of contentState or pagingState in this class, or in subclasses. The ConsentInvalidated handler of kind 0, the PagingRequestMapper tagged ":user-comments-feed", and the cast of contentSettingsStore to CommentSubmitter stay as they are.

A test should pin down a few things. When the screen state holds a given commentsSortOrder, userIdState's initial value equals the sort options for that order before any emission. When the user state is already loaded at construction, commentsState starts from the re-evaluated loaded value rather than from loading. An idle or loading state should pass through unchanged. The feed filter should emit again when the user name changes, and not when only a reload event fires.